After the app restarts, chapters that were queued for download stay stuck: they appear in the download list's queue, but tapping the row does nothing, because the in-memory downloaders are lost. Queued chapters should resume downloading from their saved records and end up finished.

DownloadService.startNext walks DataSet.getDownloadInfos() and looks up a Downloader for each record in CourseBuiedInfo.downloaderHashMap by video title. It only starts a record whose status is 100 (queued) when a downloader exists. That map is static, so after a restart it is empty while the saved records remain. Every queued record is then skipped, and tapping a row in MyDownloadListActivity's queue starts the service without effect. Rather than requiring the course page to be reopened, I will rebuild the map in the service. When a queued record has no downloader, I call CourseBuiedInfo.initDownloaderHashMap() and look it up again. I still need to check that this method builds downloaders from the saved records and does not duplicate existing ones.

The test queues two chapters from the course page and waits until both records exist. It then clears downloaderHashMap and reloads DataSet to simulate the restart, and opens the download list, which should show 2 queued entries. Tapping the first row and starting the service must move both chapters to the done list with non-empty video files. That pins down that later queued chapters also run after the first one.